The profile screen still depends on the old level-name helper and the old profile-editing screen. The rest of the app now uses shared level titles and a newer edit screen, so the profile should match. Tapping "edit profile" should open the current edit screen with the user passed along. The VIP/level line should show the same level title used elsewhere, with the expiry date kept where it is shown today. The profile's data loading now lives in helper classes, and a finished load must be able to refresh the screen.

Right now `ProfileActivity` builds the VIP line from `LevelIconHelper.getLevelName(level, gender)`. The `editProfile` click starts `ProfileEditActivity` with the `UserDetail` serialized under "user". `showProfile` is private, so only code inside the activity can redraw the screen. It does nothing unless `userStatus.isLoggedIn` is true. Level 11 shows the title plus "(至 date)" and the renew text when `vipExpirationDate` is set. Level 15 and above shows the title, with the date only if one exists, sets the action text to the level string and makes `upgradeLayout` non-clickable. Levels 12 to 14 match neither branch, and I am leaving that as it is.

For the label I am switching to `LevelResources.getLevelTitle(level)` from `com.tg.live.util`, because that is the shared source of level titles. It takes no gender. If the old helper gave different wording by gender, that difference goes away. I still need to check whether any caller relied on it. The date formatting through `DateUtils2.formatDate(...).trim()` and the half-width parentheses stay exactly as they are. Only the title source changes.

The edit button should go to `EditProfileActivity`, and the bundle stays the same: the serializable "user" extra. I still need to confirm that the new screen reads the user under that key. I am also importing `LoginActivity` and `SettingActivity` from `com.tg.live.ui.activity`. A single-type import takes precedence over a same-named class in the activity's own package, so every existing reference to those two in this file will resolve to the new screens. That is the intent, but I need to check that each of those intents still fits what the target screens expect.

`showProfile` becomes package-private instead of private. The load callback now sits in its own class in the same package and needs to set `activity.user` and redraw. A public method would expose more than that callback needs, so package-private is enough. `coinView`, `menuPopup` and `user` are probably read by the sibling helpers too, so their visibility needs a look. A test should pin down a few cases. Level 11 with an expiry date shows the shared title with the date and the renew text. Level 15 or above without a date shows the bare title and leaves `upgradeLayout` unclickable. When logged out, nothing changes. The edit click should start `EditProfileActivity` carrying the "user" extra.